The speciality list request on the first-scan form isn't tied to the fragment's lifecycle, so a late response can reach a form that is already gone. If the list fails to load, the spinner has nothing selected, yet the form still validates. The form should reject a missing speciality, like the other speciality forms.

Right now `getSpecialities()` is subscribed without any lifecycle binding. If the user leaves before the request finishes, `onSuccess` still runs and fills the spinner of a detached fragment. The register and account forms are being bound to the lifecycle the same way, so I'll do the same here by composing `bindToLifecycle()` before `observeOn`. The other forms pass an explicit type witness. I expect plain inference to work in this expression, but the compiler will confirm. When the lifecycle ends, the bound Single probably reports a `CancellationException` through `onError`. I still need to check that this fragment's `onError` doesn't show anything to the user for that case.

The validation gap is in `valid()`. It only rejects `getSelectedItemPosition() == 0`, meaning the placeholder. When loading fails, the spinner keeps no adapter and probably reports an invalid position of -1, which slips past that check. Changing the check to `<= 0` covers both the placeholder and the empty list, and the comment is updated to say so. Tests should show that the form is rejected with no adapter and with the placeholder selected, and accepted for a real entry at position 1 or later.